Some preferences-screen tests check a write to the token by reading it back through the app's own session. The rename test and the PIN-try test do this. Because the same code writes and reads, a symmetric mistake in the app would still pass. Those tests should check the token's memory directly. The new-PIN test only shows that the PIN table decodes to the digits with the tapped token's secret. It should also show that another token's secret does not give those digits. That proves the table is bound to the tapped token. Doc comments should say what is checked.

Today renameWritesTheNewNameOnTheTappedToken and pinTryLimitIsWrittenToTheTappedToken tap the token and then call settings.session.setConnected(true). They then ask the session for readName() and readPinCodeTry(). That is a round trip through the app. If the app encoded the name or the try count wrongly, and decoded it the same wrong way, both assertions would still hold. Forcing the session to connected also fakes a state the app did not reach by itself. So the tests say less about what is actually on the token than they claim.

I'll look at the token itself. For the try limit, token.dump(RegionMapA.PINCODETRY.address(), 1)[0] gives the stored byte, and I compare it with 5. For the name I want a small name(token) helper that reads the EviProNAME region out of the dump. I still need to check how that region is laid out: its address, its length, any padding, and the charset. That way the helper returns the plain string "Office key" and does not pick up trailing bytes. The title check on tagPref_eviname stays as it is, because it covers what the user sees.

For the PIN test, decoding the table with Tokens.secret(1) and getting 2, 5, 8, 0 proves the digits are there. It does not prove they are tied to this token's secret. I'll take the dump once into a byte array. Then I'll add assertNotEquals against a decode with Tokens.secret(2). One edge case: decodeList with the wrong secret must return some list, or at least not throw. If it throws for a mismatched key, the assertion needs rethinking, so I'll check how decodeList behaves there. A chance collision that yields the same four digits is possible but very unlikely with distinct secrets. The assertNotEquals import has to be added. The isFinishing check stays.

The doc comments should match the new checks. They should no longer say "which the app reads back", and the PIN comment should mention the other token's secret. Together the three tests should pin down the byte at PINCODETRY, the decoded name in the name region, and a PIN table that only the tapped token's secret turns into the typed digits. That gives an independent check against the app's reading code.